The customization screen for CalleVio group meals does not get its view-model factory through the shared members injector. The component assigns the activity's field directly, and the injector still writes to the old `vmFactory` field. Both should go through one consistent path so the screen gets its factory reliably.

Right now `injectDependency` in `DeliveryCalleVioProductCustomizationActivityMembersInjector` assigns the factory to `instance.vmFactory`. The component's `inject` for the activity skips the injector entirely and writes a lambda into `activity.deliveryCalleVioProductCustomizationVMFactory`. So the activity's field is probably named `deliveryCalleVioProductCustomizationVMFactory` now, and the injector points at a stale name. I'll retarget the injector's assignment to that field. In the component, I'll call `injectDependency` with the same lambda that builds `CalleVioCustomizationViewModel` from activityId, product, config and handle, plus the repository and sync dependencies. That leaves one place that knows which field holds the factory. I'll also fix the class doc so it describes the field in words rather than naming `vmFactory`.

The injector still stores the factory with no null check, and I'm not adding one. A test should inject a fresh activity through the component and check that the factory field is non-null. It should also confirm that the factory builds a view model from the arguments it is given.